When a request fails with 401 and asks the host app for a fresh token, the token stream immediately hands back the old cached token, so the retry uses the same stale value. Retries should wait for the new token the host supplies.

Right now tokenObservable is tokenSubject, a BehaviorSubject, with onNewTokenRequest() fired from doOnSubscribe. A BehaviorSubject replays its current value to every new subscriber. So once any token has been stored, each 401 subscription gets the previous token right away, even though the host has been asked for a new one. Whatever consumes this probably takes the first emission, which means it retries with a token that is known to be bad.

I'll defer the subscription and skip one item when tokenSubject.hasValue() is true at subscribe time, and skip none when the subject is still empty. I'll also move the request into a Completable.fromAction that is merged after the subject stream. Merge subscribes to the subject before it runs the action, so a host that answers synchronously still has its token delivered. A test should cover four things: a cached token is not emitted, a token pushed afterwards is emitted, onNewTokenRequest runs once per subscription, and a synchronous reply is not lost.